The course tests and the "my" tab tests each keep their own way of logging a seeded teacher in through the log-in screen. Every course test class also has to remember to reset the click debouncer before and after it runs. Both jobs should happen in one shared place, so a new test class cannot get them wrong.

Today ArticleTest's setUp calls Steps.start(), which wraps Host.server() and then forces ButterKnife's static DebouncingOnClickListener.enabled flag back to true by reflection. It then calls Steps.logIn, which fills in the phone and password on SecondLoginActivity, taps the login button, waits for isLogin and drains the main screen that the log-in starts. An @After tearDown calls Steps.clicksOn() again. The reason for all this is that a test can leave that flag off, because the post that turns it back on dies with that test's looper. My.logIn does much the same for the other test package.

I move the log-in into Host as logInOnScreen, which returns the started Intent that ProfileTest needs. Every test class then calls Host.server() and Host.logInOnScreen directly, and the @After hooks and the org.junit.After imports go. The debouncer reset has to keep happening somewhere shared. It probably belongs inside Host.server(), and I still need to confirm that. Otherwise a test that follows one ending mid-debounce would silently drop its first tap. Steps keeps only the tap helpers, and its doc comment drops the log-in. A test should check that a click in a fresh test still goes through after an earlier test left the debouncer off.